In ShareUtil.writeImage, the local names are hard to read. One is a misspelled "laucnher_path" that holds the external storage path, not a launcher path. Another is a cryptic "bfile" for whether share.png exists. Rename them so the method says what it does, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app.

Today writeImage reads the external storage directory path into laucnher_path. That name is misspelled and misleading, since it has nothing to do with a launcher. The method builds a File for share.png under that path and stores file.exists() in bfile. It copies the guard_logo raw resource byte by byte only when that flag is false, so an existing file is never overwritten. I want names that match this: storagePath for the directory and fileExists for the flag. That way the !fileExists check reads as plain English next to the existing comment about keeping an old file.

This is a pure rename of two locals. Nothing outside the method can refer to them, so no other code needs to change. I am deliberately not touching the logic: the path concatenation, the createNewFile call, the stream handling and the keep-existing-file behaviour all stay the same. A test should still confirm that share.png gets written when absent and is left untouched when present.